Some screens fetch system services by passing a string name through StringFog.decrypt, and the name is not readable at the call site. If that string ever comes back wrong, the lookup returns null and the app crashes later. Service lookups should be checked by the compiler and should not depend on that string.

In this activity, two places fetch a system service by name and then cast the result. One is the SearchManager lookup in the options-menu setup. The other is the AppOpsManager lookup inside the usage-permission check, which sits behind the SDK_INT > M test. The name comes from StringFog.decrypt, so nothing ties the string to the type it is cast to. A bad name gives a null or the wrong manager. A null shows up as a crash at a later call, not at the lookup, while the wrong manager fails at the cast.

The class-based getSystemService overload names the service by its type. The compiler can check that, and the existing casts still hold. That overload needs API 23 or higher. The AppOpsManager lookup is already inside the version check, but the SearchManager lookup is not, so the project's minSdk still needs a look. The decrypt call passed to checkOpNoThrow is left as it is. The same swap applies in the other classes that look up services by name. Tests should confirm that both managers are non-null and that the permission check still returns its result.